Every running program's item context menu builds the same warm-up and cool-down entries by hand, with the same ids, order values and labels. Each plan keeps its own copy, so a label or order change has to be made in every one and the copies can drift apart. They should come from a single shared place.

Each subclass of RunningProgram (0–5K, 0–10K, 10–21K and the three "Faster" plans) fills its onCreateContextMenu with four identical menu.add calls: WARMUP_2K, WARMUP_PROG, WARMUP_WALK and COOLDOWN, each with its order value and label. Then come START at order 4 and DONE at order 6. The constants already live in the base class, so the four shared items belong there too. I'll add a protected helper on RunningProgram that takes the ContextMenu and adds those four. That needs an import of android.view.ContextMenu in the base class. Each plan then calls the helper where the four calls were.

I'm not pulling START and DONE into the helper. Some plans carry their own comments around those calls, and leaving them in the subclass keeps that per-plan code where it is. Because the menu sorts by the order argument, adding the shared items before START still lists Cool-down (order 5) between Start activity and Mark as done. A test should check that each program's menu still has six items with ids and orders 1 to 6 and unchanged labels.